The view binding classes cast every result of `ViewBindings.findChildViewById` explicitly to the field's view type, even though the declared local type already states it. This adds a lot of noise across every binding (dialogs, web view activities, notification layouts) and makes the lookups harder to read and review. The redundant casts should go, so each lookup reads as a plain typed assignment. Behaviour must stay exactly the same: the same views bound, the same lookup order, and the same missing-id error.

Right now each lookup in `DialogLudoRationalePermissionBinding`, and in the sibling bindings, looks like `Button btContinuePermissons = (Button) ViewBindings.findChildViewById(rootView, id);`. That is followed by a null check that breaks out of the `missingId` block. The cast repeats the declared type. Since `findChildViewById` is probably declared generic over the returned view type, the target type already drives inference, so the explicit cast adds nothing.

The fix is to drop the cast from every `findChildViewById` call and keep the declared local types. I won't touch the `(ConstraintLayout) rootView` cast for `rootSnlPermissions`, because `rootView` is a plain `View` parameter and that cast really narrows it. I also keep the assignment of `id`, the lookup sequence and the null checks exactly as they are. The comments stay true only if the order is preserved: the first absent view is the one named in the exception. A wrong view type still fails, because the compiler inserts a checked cast at the generic assignment. So the Chronometer comment in the timer notification binding still holds, and the ClassCastException still comes before the null check. It's worth confirming that the generic signature is really what the project's `ViewBindings` exposes before doing this everywhere.

The same edit applies to every binding class that uses this pattern, including ones I haven't opened yet. Tests should pin three things. Inflating each real layout binds without error. A layout missing one id throws naming that id, and the first missing id wins when several are absent. A view of the wrong type still raises ClassCastException.